In the agenda pager's background loading code, the local variable holding the value of congress.getCongressId() is named userId. That value is a congress identifier, not a user's. The misleading name invites someone to pass it where a real user id is expected, or to "fix" it into the wrong thing. The name should say what the value is, with no change in behaviour. The agenda day screen should be made consistent in the same way.

The loader in AgendaPagerFragment fills a local int called userId from congress.getCongressId(). It then passes that local to PlannerDatabase.getScheduledDays, getEventDays and getB2MatchDays. The name doesn't match its source. A reader would assume these queries filter by the logged-in user, when they actually receive the congress id. The fix is a pure rename of the local to congressId, applied at every use in the method.

I considered renaming the PlannerDatabase parameters or changing what gets passed, but that would touch query semantics, and I only want the call site to be honest. Whether those PlannerDatabase methods name their parameter userId internally probably still needs a look. That is a separate decision, though.

AgendaDayFragment has the same pattern: a userId local from getCongressId() that is passed to getPlannerSessions. It gets the same rename so both screens read alike.

The argument order and values stay identical, so behaviour doesn't change. No new test is really warranted. The existing agenda loading should still produce the same day list and sessions, which confirms the rename is mechanical.

I also need to make sure no other reference to userId remains in either method. A leftover reference wouldn't compile, or worse, could bind to some field with that name.